The ticket communication record activity subscribes to bus events through an annotation imported under the unclear name `nl0`. Readers cannot tell it marks a subscriber method. It should use a readable, self-describing name, matching the cleanup happening across the other screens, with no change in event handling.

In this activity, `onEvent` receives `EventMessage<List<TicketAttachFile>>` on the main thread and only acts when the code is 9101, which opens the attachment images. The annotation that registers it as a subscriber is imported as `unnamed.nl0`, which says nothing about its purpose. The same annotation is being renamed to `Subscribe` in the other screens that use it, such as the ticket list, the Q&A screen and the store base fragment. This file needs to follow, or it will keep referring to a type that no longer exists under the old name.

The fix is purely a rename. I swap the import and the annotation and keep `threadMode = ThreadMode.MAIN` as it is. The 9101 filter and the handler body stay untouched. I still need to check that no other reference to `nl0` is left anywhere in the project. A reasonable test is that posting a 9101 event to a registered activity still opens the image viewer on the main thread, and that other codes are still ignored.